The AppLovin MAX adapters, banner among them, are being moved onto the new bidding agent base. They still call the old activity accessor and the old load-failure callback, so they no longer line up with the API the rest of the mediation code now expects.

In the banner adapter, prepareLoad builds its MaxAdView using the activity from getAgentActivity. onAdDisplayFailed turns a display error into a load failure through onLoadFailed. The message has the form "code : message", and a null error gives "null : null". The bid unit and AppLovinErrorHandler now report failures through onAdFailedToLoad. The interstitial and rewarded adapters look up the activity through getActivity2, which is probably the base class's current name for it. The interstitial and rewarded adapters move to getActivity2 at the same time. I'll switch the banner to those two names. I'll keep the display-failure message text and its code 0 exactly as they are, so the only change is which method receives them.

The rewarded adapter has to register a revenue listener too, since the bid price comes from revenue. A test should check three things. A banner bid loads against the test activity. Its price equals revenue times 1000. A display failure arrives with the same "code : message" text and the same code as before.